The model classes that parse track actions still import a JSON helper class from the `app` package. Other code parses through `app.ui.JsonUtils`. These parsers should use that same shared helper, so the project has one JSON parsing utility and not two diverging copies.

Right now `MXMTrackActionType` fills `text`, `imageUrl`, `color` and `instructions` through `JSONUtils.optStringOrDefault` from `app.JSONUtils`, and each defaults to null. Its sibling model classes, such as `MXMTrackAction` and `MXMRequestedActionList`, use the same old import. The fix is to switch the import to `app.ui.JsonUtils` and rename the call sites to match. The call shapes stay the same: the object, the key, and a null default. I'm not adding a local wrapper or alias, because that would keep two names in use.

Before I do this, I still need to check that `JsonUtils` offers `optStringOrDefault` with exactly this signature, and that it treats a missing key the same way the old class did. The null guard on `obj` stays in place. A test should parse a full object and also an object missing each key, and confirm that the missing fields come out as null.